The home "only Valrazo" recommendation section fragment is out of step with the reworked home recommendation layer. The home view model, the bottom-home interceptor view model, the section composable and the click and impression event types now use different names and shapes, so this fragment no longer builds. Please bring it in line. The section must still appear only once the recommendation has loaded. It must keep registering and releasing the scroll interceptor, and keep its click and impression logging and navigation working as before. Without that, the home screen cannot ship.

Today the fragment collects homeViewModel.uiState. It composes OnlyValrazoRecommendationSection only when the state is HomeOnlyValrazoRecommendationUiState.Success, passing the current recommendation along with logClick, addScroll and addSpring callbacks. addScroll sends an Intent2.RegisterLayout with an event name and the layout coordinates to the interceptor view model through handleIntent. addSpring sends Intent2.ReleaseInterceptor only when animated is false. A coroutine tied to viewLifecycleOwner collects homeViewModel.uiEffect and handles three effect types: "show more", product click and product impression. Each one logs, and the first two then navigate.

The need is purely alignment. The other home fragments are moving the same way. They call dispatchIntent with BottomHomeInterceptorViewModel.Intent.Interceptor, which takes a key and coordinates, and Intent.ReleaseInterceptor. So this fragment has to follow: it reads fetchState and checks FetchState.SuccessState. It passes onlyValrazoRecommendation, dispatchEvent, onCoordinates and onToggle to the composable, and collects events instead of uiEffect. I keep the existing structure rather than restructure the fragment. The other fragments keep theirs as well, and a rename pass is easier to review when behaviour visibly stays put. The interceptor key stays "home_recommend_onlyhwahae". The release still fires only when the toggle callback reports false, because that is the rule the comment spells out and the sibling fragments follow too.

Inside the effect collector the fields change names. The link becomes deeplink and the event name hint becomes trackingKey. The inventory id becomes inventory, and the goods id becomes goods.id. openInternalLink now takes a uri parameter. Product logging moves from toBundle with a recommend type and list position to toPromotionBundle with uiName and rank. I fill those from trackingKey and index, and that mapping is the part I most want to double-check against the effect definitions. openProductCategory changes the most. It now takes, in order, the context, inventory.orEmpty(), the effect's experimentConfig, a null and the string "product". I am unsure what the null and "product" slots stand for. The herbName override title is no longer passed, so I should confirm with the intent factory that the category screen title still comes out right. Named arguments would be clearer if the new signature allows them.

The edge cases stay the same. A null deeplink still falls through to the category screen, and a null inventory still becomes an empty string. The click is still logged before either navigation branch. Effect types not matched are still ignored. Any state other than SuccessState still composes nothing. The view composition strategy and the lifecycle-scoped collection are untouched.

Beyond this file, the view model, the composable, the event classes, the bundle helper and the intent factories must already carry these names. The remaining home fragments need the same treatment, and some of them are changing alongside this one. I also need to make sure nothing else in the project still refers to the old Intent2 or uiEffect names.

A test should pin down several behaviours. The section appears only in the success state. The coordinates callback dispatches an Interceptor intent with the expected key, and a false toggle dispatches ReleaseInterceptor while a true toggle sends nothing. A "show more" effect with a deeplink opens the internal link. Without one, it starts the category intent with an empty inventory and the experiment config. Product click and impression log with trackingKey and index, and a click then opens the detail screen for goods.id.